The ordinal helper gives wrong or empty suffixes. Numbers like 111, 112 and 113 come out as "111st", "112nd" and "113rd", and any number ending in 0 or 5–9 (5, 20, 100) gets an empty string. Users see broken rank text. Separately, the bitmap download helpers leave network streams and HTTP connections open, which leaks resources over repeated image loads. Both should be fixed.

In getWordNumber, the teen exception only checks for num between 11 and 13 itself. So 111–113 fall through to the last-digit switch and get "st/nd/rd". The switch also has no real default: it handles cases 1 to 4 and then does nothing, so results stays "" for every other last digit. I am testing num % 100 against 11–13 and making the default produce "th". That covers 0 and 5–9 together. Tests should pin 1→"1st", 2, 3, 4, 5, 10, 11, 12, 13, 21, 22, 23, 100, 111, 112, 113 and 122→"122nd". For negative input the modulo is negative, so it only ever reaches the new default. I am not changing that.

The URL-based loader passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I am holding the stream in a local and closing it in a finally block after decoding. The HttpClient-based loader already closes its stream in a finally block but never releases the client. I am calling client.getConnectionManager().shutdown() at the end of that block.